On the Wi-Fi remote screen the two kinds of keys behave the wrong way around. Holding a direction arrow sends its value once, so the chair only nudges instead of moving for as long as the arrow is held. Tapping a massage or position key starts sending its value over and over, and letting go never stops it, so the command keeps firing after release. Direction arrows should keep sending while held and stop on release, as the Bluetooth buttons do. Massage and position keys should send their value once per press.

In the touch handler, the four direction arrows (imageView1 to imageView4, values 8, 4, 2 and 1) dispatch `WifiCommand.SendSingle` on ACTION_DOWN and set the pressed state. Their ACTION_UP and ACTION_CANCEL branch, per the existing comment, dispatches Stop. The five massage and position areas (relative_layout1 to relative_layout5, values 134217728, 32768, 262144, 16384 and 4096) dispatch `WifiCommand.SendRepeat` on ACTION_DOWN. Their release branch only resets `isPressing` and the pressed state. The comment above them talks about `SendPeriodic` having no matching stop. That name is unclear here, because the code uses `SendRepeat`, but the point stands: nothing ends the repetition.

So the two groups have the commands swapped. The arrows are the keys that have a stop on release, so they are the ones that should start a repeat. With a single send, the Stop on release has nothing ongoing to cancel, and a held arrow does only one step. The massage and position keys have no stop on release, so a repeat started there keeps running until something else happens to cancel it. That is the runaway sending.

The fix is to swap the commands. Each arrow dispatches `SendRepeat(value)` on down and keeps its existing Stop on release. Each relative layout dispatches `SendSingle(value)` on down and keeps its release branch that only clears state. I could instead leave the massage keys on `SendRepeat` and add a Stop to their release branch. That would make them act as hold-to-run keys, and that is not the goal: these are toggle-style selections that should register once per tap. Repeating them could flip a mode on and off over and over while the finger stays down. I also keep the values exactly as they are, since only the way they are sent is wrong.

I have to check in the view model that Stop actually cancels a running `SendRepeat`. The whole arrow behaviour now depends on that, and until now Stop was only reached after single sends. I also need to know what happens when a `SendRepeat` is dispatched while another repeat is still running, for example when a second finger lands on another arrow. It should replace the running repeat, not stack a second one on top. ACTION_CANCEL is already handled alongside ACTION_UP in every branch, so a gesture stolen by a parent view still stops the repeat. The early return at the top of the handler is left alone. Both comments need rewording: the arrow comment should say the value repeats until release, and the massage comment should drop the stale reference to a periodic send with no stop.

Nothing outside this file should need to change, because `SendRepeat` and `SendSingle` already exist as commands. I should still look at whether the Bluetooth side or any other Wi-Fi remote screen has the same swap.

A test should pin down four things. ACTION_DOWN on each arrow dispatches `SendRepeat` with that arrow's value. ACTION_UP and ACTION_CANCEL on an arrow dispatch Stop. ACTION_DOWN on each relative layout dispatches `SendSingle` with its value. Releasing a relative layout dispatches nothing and only clears `isPressing` and the pressed state. At the view-model level, a test should show that Stop after `SendRepeat` ends the repeated sends.